The callback names across the sync fragments and list listeners do not say what the callbacks are for. onLoaderStateChanged only ever fires on a loader data error. onAnimatorChanged actually means the add-friend button was tapped, and finishHostOnce does not describe the unauthorized path it serves. These should be renamed to match when they fire, so overriders know what they are handling.

In BaseSyncFragment, handleLoaderState calls finishHostOnce on an auth error. It calls onLoaderStateChanged only when getDataError is true. The name onLoaderStateChanged suggests any state change, and some subclass comments repeat that reading. The same holds in BaseSyncListFragment, RefreshableListFragment and SwipeRefreshFragment. FriendSearchListener's onAnimatorChanged is the add-friend tap, which receives the ViewAnimator to flip. I am renaming rather than adding new hooks, because the behaviour is already right and only the names mislead.

In this fragment I rename the onAnimatorChanged override to onAddFriendClick. I also rename the onLoaderStateChanged override, with its super call, to onLoaderDataError. The Toast with http_load_error still shows. This has to happen together with the interface, the base classes, every other override and the doc comments, such as the one in FriendAddedRunnable. Otherwise @Override fails to compile, or an old method silently stops being called. The adapter that invokes the listener probably needs updating as well. There is no behaviour change to test. A clean build is the check that no override was missed.